The generated view-binding classes for our activities (ChangePasswordActivity, ResetPasswordActivity, RatingActivity, QuoteNegotiateActivity and others) do not agree on their helper code. Some import helpers from a `binding` package, others from `viewbinder`, and the method names differ between them (`findRequiredView` versus `requireView`, `doClick` versus `onViewClick`). This makes the bindings fragile and hard to maintain. Every binding class should depend on the standard ButterKnife runtime, the same library that supplies `Unbinder`. View lookup, cast errors and click handling, including suppression of rapid repeat taps, should then behave the same way on every screen.

In this class the constructor looks up every field with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call carries a description string that names the field and, for buttons, the handler. Clicks go through anonymous `ClickListener` subclasses that override `doClick` and call into `target`. These helpers come from a `binding` package. The reset-password binding calls `requireView`/`requireViewAsType` and overrides `onViewClick`, and the quote screen imports from `viewbinder`. So there are at least two helper sets with different APIs doing what ButterKnife's internal runtime already does.

The cause is a drift between the bindings and the library they implement. The class already implements `Unbinder`, which is probably ButterKnife's interface, so the natural fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead merge the two homegrown packages into one. That would still leave us with private copies of a runtime we already depend on, and the next regeneration would diverge again. Using the library's own helpers means the bindings match what the annotation processor expects.

For this file the move is mostly mechanical. The argument lists to `findRequiredViewAsType`, `findRequiredView` and `castView` are the same ones `Utils` takes (source or view, id, description, and a class for the typed calls), and the listeners already override `doClick`, which is the abstract method on `DebouncingOnClickListener`. The view references kept for unbinding (`currentPasswordToggleView`, `newPasswordToggleView`, `changePasswordView`, and the two toggle layouts) stay as they are. The reset-password binding needs more work: every `requireView` becomes `findRequiredView`, and `onViewClick` is renamed to `doClick`. I also have to check that the ButterKnife dependency is on the module's classpath. After that I can search for remaining users of the `binding` and `viewbinder` packages before deleting them.

The behavioural edge to think about is debouncing. As I understand ButterKnife, `DebouncingOnClickListener` shares one enabled flag across all instances and re-enables it on the next frame. A second click arriving before then is dropped, even on a different view. On this screen the toggle button and its wrapping layout both call `onClickCurrentPasswordShowHideButton` (and likewise for the new-password pair). If the old `ClickListener` did not debounce, a fast double tap could flip visibility twice, and it will now flip once. For `changePassword` this is a welcome change, because a double tap should not send two requests. I need to confirm nothing relied on back-to-back clicks being delivered.

Failure behaviour matters too. The description strings feed the exception text when a view is missing or has the wrong type. I keep them as they are so that a mismatch still names the field and method involved. I still need to check whether `unbind()` in each class matches what the new imports need. It probably only nulls fields and clears listeners, so it should be unaffected.

A test should inflate each layout and construct the binding. It should check that every annotated field is non-null and of the declared type. It should confirm that clicking the transformation button, the wrapping layout and the submit button each calls the matching target method exactly once, and that two synchronous clicks within one frame produce a single call. It should also check that a layout missing a required id throws with a message containing the quoted field name. Finally, it should confirm that after `unbind()` clicks no longer reach the target.